The rename-sheet dialog reads the active entry of the current undo-stack document as CellInstance. The sheet-level dialogs are moving to treat these entries as CellFormat. This dialog should read the entry the same way, so the current sheet name still pre-fills the text field and the dialogs stay consistent.

Right now RenameSheetDialog takes the DocumentEntry at Global.sUndoIndex and casts the item at pde.activeIndex in pde.cells to CellInstance. It then puts its text into IDC_NamTxt as the name to edit. The sibling dialogs that work on entries of pde.cells are switching that cast to CellFormat: SortDialog, TabColorDialog and its confirm listener, ZoomDialog and UnhideSheetDialog. SheetEditor already casts pde.cells entries to CellFormat. If this dialog stays on CellInstance, it is the odd one out and probably fails its cast at runtime once entries are CellFormat.

The fix is only the declared type and cast of pc. Everything else stays as it is: the label text, the text field's content and the OK and Cancel listeners. I still need to confirm that CellFormat exposes a text field, since the dialog reads pc.text. I also need to check whether RenameOkDialogListener, or other code that writes the name back, casts to CellInstance too. A test should open the dialog on a sheet and check that the text field holds the current sheet name without a ClassCastException.